The A/B test service in the data services layer is being renamed to a repository-style name, and the dependency wiring still refers to the old type. The course screen's member injector has to follow, or the course screen won't build or get its A/B test dependency. This is awkward because the screen already injects a different A/B test repository from the entities package under the same simple name. Both dependencies must keep arriving at the course screen, and neither may be mistaken for the other.

Right now the course activity's members injector holds six providers. One of them, serviceProvider, is typed as Provider<AbTestService> from data.services. Another, repositoryProvider, is typed as Provider<AbTestRepository> from data.models.entities, which is imported by simple name. The services-side class is now called AbTestRepository. CourseProvidesFactory, the login and pricing-table factories, and others are all switching to that name, so this injector's field, constructor parameter and create() parameter have to switch too.

The complication is the name clash. Java has no import aliasing, so the two AbTestRepository types can't both be imported. I can fully qualify one of them. I'll keep the existing entities import as it is and write com.belvarel.edukandroidapp.data.services.AbTestRepository out in full for serviceProvider. That leaves repositoryProvider and its current import untouched. I'll also drop the AbTestService import, since nothing refers to it any more. I'm keeping the field and parameter names as serviceProvider so the constructor and create() argument order stays the same for whatever component calls them.

Two things still need a look. The rest of this file, probably an injectMembers body plus per-field static inject helpers, may still name AbTestService in its signatures and would need the same qualified type. The corresponding @Inject fields in CourseActivity itself also need to change. Any component wiring that passes providers into create() has to hand in the services repository in the third slot and the entities one in the fourth. A test, or at least a successful Dagger build, should confirm that CourseActivity receives two distinct instances, with the services repository in its service field and the entities repository in its repository field, and that the two are not swapped.